Tapping the search key on the soft keyboard in the search screen does nothing on keyboards that send the search action without a KeyEvent. The search should start whenever the user presses the keyboard's search action, so searching works on every input method.

The editor action listener on etKey accepts IME_NULL or IME_ACTION_SEARCH. Inside that check, though, it only calls toSearch(), hides the cursor and reports the event as handled when event is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent. In that case the listener returns false and nothing is searched. The null guard probably exists to filter out IME_NULL, which hardware Enter triggers, so that case should keep needing a KeyEvent.

I'll widen the inner condition so it passes when event is non-null or actionId is IME_ACTION_SEARCH, and I'll reword the comment to match. Dropping the null check entirely would change IME_NULL handling too, which I want to leave alone. I'm not looking at ACTION_DOWN versus ACTION_UP here. A test should send IME_ACTION_SEARCH with a null event and expect toSearch() to run, the cursor to be hidden and true to be returned. It should also send IME_NULL with a null event and expect false.